The boolean field `active2` on Animation units gives no hint of what it means. It is read where characters are drawn and where the player collides with Npcs, and set when an Npc spawns. Readers keep guessing its role. It should carry a descriptive name, with behaviour unchanged.

Today drawCharacter in GameCanvas skips any unit whose bonus, with bit 0x80 masked off, falls in 5..39, unless the unit's `flags[2]` is set and `active2` is true. The comment above that check says the same. The field is declared on Animation, defaults to true, and is also read in Assets. One read guards drawing for bonus 5..10, one sits inside the player-versus-Npc hitbox checks, and it is set to true beside `flags[2]` and `awake` when an Npc spawns. From these uses it marks whether the unit currently takes part in play, so `inPlay` reads better than a bare "2".

This is a rename only. I change the declaration and every read and write together, comment text included, so nothing still refers to the old name. The cast to Npc and the bonus-range logic stay exactly as they are. I also need to grep the rest of the project for any other `active2` use. A build plus a quick play-through showing that Npcs still draw and collide is enough to confirm nothing shifted.